The scan callback in BeaconScanCallback copies the incoming scan record into a redundant local alias before checking it for the iBeacon prefix. That adds noise to a small, frequently read method. It should use the parameter directly, with the filtering behaviour unchanged.

In onLeScan, the code assigns scanRecord to a local byte array named scanData. It then checks that the length is at least 30 and that bytes 5 through 8 are 0x4C, 0x00, 0x02, 0x15. If they match, it passes the array and rssi to parseAdvertisement. The alias is only a reference assignment, not a copy, so it does nothing except give the same array a second name. Someone reading the method has to confirm the two names point to the same data.

I'll drop the alias and refer to scanRecord throughout. Since scanRecord is declared final, nothing can reassign it, so this is purely cosmetic. The length guard, the prefix bytes and the comment explaining index 29 all stay as they are. Existing tests for the prefix check should still pass: a record of 30 or more bytes with the right prefix is parsed, and one that is too short or has a wrong prefix is ignored.